The super-value account screen's view model has fallen behind the shared base, network, utility and user-cache modules, which have been reorganised and renamed. It needs to build against them again. The real-name and under-age check before buying an account also looks wrong: it seems to stop for users who are signed in and go ahead for users whose session has expired. The check should run for signed-in users and stop for expired ones. The cached real-name state used when the server gives no answer should come from the current user cache. Buying through this screen depends on both.

Today SuperValueViewModel pulls its base class, config, request-parameter builder, package helper and user service interface from packages that have since moved. It reaches AccountTransactionRepo through getLazyInstance, builds its request maps with RequestParams.getPublicParams, and calls DialogHelper's builders as if they were static. Each of these has to follow the reorganised modules: BasePageLoadViewModel, AppConfig and RequestParams from their new packages; PackageInfoUtils in place of AppInfo for the process tag; UserAuthApi in place of UserCommonService for the Retrofit service; getObjectParams for the parameter map; getInstance on the repo; and DialogHelper.instance for showTitled and buildTwoLine. That part is mechanical, but I need to confirm each new symbol has the same signature as the one it replaces.

The more serious issue is in moduleUserAuthentication. It returns early when UserInfoCache.CachedIdentifiers.isLoggedIn() is true. Read literally, signed-in users never reach the authentication request, and logged-out users send a request with an empty token. That is probably inverted. I am replacing the guard with SystemUserCache.companion.tokenIsFail(), so the method bails out only when the session is no longer valid. I prefer this to simply negating isLoggedIn, because the rest of this flow is moving to SystemUserCache as well, and one source of truth for "can this user proceed" keeps the guard consistent with the cached statuses read a few lines later.

Those cached statuses are the fallback whenever the server cannot be trusted. The request might throw or fail to parse, the response might be null, or the real-name switch might be anything other than exactly on. In all three branches I am swapping getRealNameStatus and getAdultStatus for SystemUserCache.companion.getCommonRealNameStatus and getCommonAdultStatus. The branching itself stays as it is. Only an exactly "on" switch uses the server's status and adultStatus, and clickSubmit still treats a null adultStatus as not adult under status 1, which shows the under-age rule.

The token parameter still comes from UserInfoCache.CachedIdentifiers.getUserInfo()?.token with an empty-string default. So the guard and the token now read from two different caches. I need to confirm they are kept in step. Otherwise tokenIsFail could pass while the token sent is still blank.

In the fallback branch of clickSubmit, the bundle for /userCenter/RealNameActivity currently puts getAuthenticationType() and falls back to AppConfig.defaultAuthenticationType when that is null. I am switching to getCommonRealNameType(). If that returns a non-null Int, the elvis fallback is dead and goes. I have to check that, and check that it returns a sensible default when nothing is cached, because RealNameActivity will now get whatever it returns. AppConfig stays imported from its new package. If nothing else in the file uses it after this, the import should go too.

A test should pin down the guard direction. With an expired token, moduleUserAuthentication must issue no request and show no dialog. With a valid token, it must call the authentication endpoint with moduleCode common_real_name_type and the process tag as packageName. Separate cases should cover the three fallback paths: a thrown error, a null body, and a switch that is not on. Each should feed clickSubmit the SystemUserCache values. Another case should confirm that status 1 with a null adultStatus shows the under-age dialog. Finally, the cancel-or-confirm dialog should put the cached real-name type into authentication_type. For loadRequest, a quick check that pageNum, a pageSize of "10", startAmount and endAmount still reach getSuperValueAccountList would catch any difference in how getObjectParams builds the map.